FileLoader, our ResourceDecoder from File to File, is written against `decodeoptions.DecodeOptions` and `decoderesource.DecodedResource`. Those types do not match what Glide's ResourceDecoder interface expects, so the class cannot properly implement it. It should use Glide's real options and resource types so the decoder compiles and plugs into Glide again.

Right now FileLoader imports `decodeoptions.DecodeOptions` and `decoderesource.DecodedResource`. It declares `handles` and `decode` with those types. `handles` always returns true, and `decode` wraps the source in a FileResource. The ResourceDecoder interface in `com.bumptech.glide.load` is itself being moved onto `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. So FileLoader's overrides would no longer match the interface, and the `@Override` annotations would fail to compile. The fix is to import those two Glide types and change the parameter and return types to match. The behaviour stays the same.

I should also confirm that FileResource implements Glide's `Resource<File>`. If it still implements something else, it needs the same retyping. Adapting with wrapper types would only keep the mismatched types alive, so I won't do that. A test only needs to check that the decoder builds, that `handles` returns true for any file, and that `decode` returns a resource holding that same File.